The app has no working phone-and-password login. A member who signs in through memberLogin should become the saved current user. The profile and address pages read that user, and they also need area fields that are never null when the member has none.

SharedUser already stores the current user as a JSON string in prefs under KEY. The read path parses it back into a User with optString. Today the only writer is writeUserInfo, which starts from a User object. The memberLogin response's data.content probably uses the same field names as the stored JSON. So the simplest, lossless choice is to store that object as-is under KEY, rather than building a User by hand and pushing it through writeUserInfo, which could drop fields. The login screen adds the typed password to the object first, because the profile's save sends the password back.

A newly registered member may have no province, city or county. Reading them with a null default would hand nulls to code that shows or joins them. I'll read those three with plain optString so they come back empty. Tests should check that after login SharedUser reads back the member's phone and password, that missing area fields come back empty, and that a failed login shows the server's message.